The subordinates' attendance screen has a filter popup, but it does nothing yet. Pressing its confirm button just closes the popup. The list keeps showing the whole month, and the chosen sign-in state, employee and date range are ignored. Picking an employee from the contacts screen inside the filter never brings the chosen name back into the popup. The start and end date pickers in that popup are not wired up either. A manager should be able to narrow the attendance list by state, person and date range, and see the list reload with those conditions.

Right now `CheckingUnderingActivity` builds its request with only `pageno` and `statisticalTime`, and nothing in the activity knows about a filter. In `PopupWindowShow`, the `undering_screen_ok` case only dismisses the popup. The date-icon cases listen for the scrap screen's ids, not the undering ones. `btn_date_ok` hides the picker but never records the date. The employee picker is started with a plain `startActivity`, so its result has nowhere to go. The popup also never remembers which state TextView was tapped.

I want the activity to hold the filter conditions in a `RequestUnderingScreen` field, left null when there is no filter. The popup calls a public `screen(...)` method on the activity, which stores the conditions and calls the existing `chooseDate()` to reload. In the request-building code I add `signState`, `empName`, `startTime` and `endTime` only when that field is non-null, so the unfiltered request stays the same. For the employee, the popup already exposes a static `handler` that writes into the most recent `undering_screen_choose_tx`. So I launch the contacts screen with `startActivityForResult` on the activity, and in `onActivityResult`, when resultCode is 1 and data is present, I post `Emp_name` and `Emp_id` to that handler. I'd rather not build a second way to feed the name back. The popup also needs a `sign_state` string set when a state is tapped, a `dateTarget` of 1 or 2 set by each date icon, and on date OK it assigns `date1` to start or end and shows `date` in the matching TextView. The date OK and cancel listeners must also be registered.

Edge cases: if no state is picked, `sign_state` is an empty string, and the popup sends whatever text the choose field holds as the name. The cast of `uca` to `CheckingUnderingActivity` assumes the popup only runs there with this screen type, which needs a look. A test should confirm the filter params reach the backend, that the name comes back from the contacts picker, and that the chosen dates land in the right fields.